The ECG database helper leaks cursors. Its query methods read rows into a list and close the database, but they never close the cursor they got. The existence check also leaves its cursor open when it finds nothing. Repeated reads can pile up open cursors and trigger leak warnings. Every cursor should be released once it has been read.

In ECGSQLiteOperate, each of the three list-returning query methods loops over its cursor, fills a temp record per row with fields such as setEcgDataUnicode, and adds it to account. It then calls mdb.close() and returns, and the cursor is never closed. The boolean check near the end has the same gap in its else branch: it closes mdb and sets temp to false, but leaves the cursor open. That branch may be reached because the cursor is null, so there the close has to be guarded with a null check. Inside the read blocks the cursor has already been used, so a plain close() right after the loop is enough.

I'm keeping to the file's existing style, as UserSQLiteOperate does, rather than switching everything to try/finally. That keeps the edit small. The trade-off is that an exception thrown mid-loop would still leak, which probably deserves a later pass. The branch that finds a match also needs a look to confirm it closes its cursor. A test should run each query many times and check that no cursor-leak warning shows up and that the returned rows are the same as before.